Several names in the codebase are misspelled or unclear, and this makes the code harder to read and search. In the notification adapter's view holder, `CrushTitle` breaks field-naming convention and `crustDateAndTime` is a typo. There are similar problems elsewhere, such as `fceaboolId`, `backfacebookId` and `arr`. The names should be clean and consistent, with no change in behaviour.

This is the view-binding class for `NotificationAdapter.ViewHolder`. It assigns the holder fields by name in its constructor and sets them to null in `unbind()`. The `@BindView` fields in the holder are being renamed from `CrushTitle` to `crushTitle` and from `crustDateAndTime` to `crushDateAndTime`. Every reference here has to follow, or this class stops compiling. The descriptive strings passed to `Utils.findRequiredViewAsType` should also match, because they appear in the error when a required view is missing. The view IDs `R.id.crush_title` and `R.id.date_and_time` keep their current names. `addressTextView` and the "Bindings already cleared" guard do not change.

I'm handling the other small renames in the same pass: the Facebook id locals in the two login activities, parameter names in `ChatListAdapter`, `onConnectionSuspended(int cause)`, and `context` in `NotificationDetailDialog`. All of them are local, parameter or private field names, so nothing outside those classes is affected. A clean build that inflates a notification row is enough to show the binding still resolves. No behavioural test is needed.